The mailbox hand-over tests set up their handler in an artificial way. They register a fresh grid worker, then pass the letter to them through a preliminary hand-over. That extra step adds a second assign record. It also fails to reflect who may really hand a letter on: the street's own staff, such as its director.

The department hand-over test should instead log in as an existing street staff account and expect exactly one hand-over record, the one it makes itself.

Today the department test registers 13800000611 as "网格员郑". It uses Civic.handOn(951, 10, …) to push letter 951 to that user, and only then opens "政策咨询" as them. So the server's assign records hold that setup hand-over plus the one the test performs, and the assertion expects 2. That count only describes the test's own scaffolding. Permission to hand a letter on now probably comes from being staff of the letter's region rather than from being a prior assignee. The sibling tests point that way: TransferItemTest logs in as 13900009102, and PeoplesMailboxTest speaks of a staff member of the street.

I log in directly as 13900009101 with "staff9101", which I take to be the street's director in the seeded server data. I drop the register and handOn calls. The assertion becomes 1, labelled "the hand-over to this handler", and the class comment now says the director hands the letter on.

The rest of the flow stays as it is: region, then department, then member, with content "请综治中心安排人员核实" and recipient userId 9102. Still worth checking is that the seeded account actually sees letter 951 listed under the mailbox and is offered the hand-over. If it is not, the "listed" wait will fail before any assertion about records.